The shared GameTables fields carry names that say nothing about their purpose: pairTable, flatGroupTable, groupTable, countArray, layoutTable, tableRows, charTable, wrapArray and others. Anyone reading the level scene or the canvas code has to trace each use to learn that one table lists puzzle levels, another lists popup frames, and another holds demo key input for lessons. The fields should be renamed to describe what they hold, and every caller updated to match. Behaviour stays exactly as it is. The aim is that the level-selection and demo-playback code can be read without that tracing.

LevelScene uses several GameTables fields whose names describe their shape rather than their meaning. The popup is drawn with an entry from pairTable indexed by popupType - 1. Puzzle mode steps canvas.stage until it reaches flatGroupTable.length - 1 and then wraps to 0, and it loads "/sce/LV" plus the flatGroupTable entry. The random-stage selection walks groupTable, takes per-group counts from countArray, and takes moves from layoutTable when lastSelected is 2. Demo playback in loadNextInput reads keyFlags from tableRows[canvas.stage]. None of these names say what the data is.

The cause is only naming, so I am limiting this to a rename. The names follow from how each table is used. The popup frames table becomes popupFrames. The flat list of puzzle level numbers becomes puzzleLevels. The grouped level numbers become levelGroups, the number of stages picked per group becomes groupStages, and the parallel move limits become groupMoves. The per-lesson demo inputs become lessonDemos. I considered adding accessor methods on GameTables in place of the direct array reads, but that changes more call sites and the data layout for no gain. Plain field renames keep every index expression and bound exactly as it is.

The same pass has to cover the canvas. The font layout reads charTable, which becomes languageSymbols. The slide animation and the reel update both check wrapArray, which becomes handleFrames. The payout uses descendArray, which becomes symbolMultipliers. The reel step table stepArray becomes reelSteps, and indexRow becomes reelSymbols. The declarations in GameTables must be renamed too, and I still need to search the rest of the project for any other reads of the old names, because a missed one will fail to compile. Since these are static fields, the compiler should catch every stale reference.

Some details must stay put. The picks array in the random selection is hard-coded with group sizes of 4, 7, 5 and 4. The loop bound uses groupStages[i], and the second loop copies every slot of picks[i] into stageLevels. Those sizes need to keep matching the counts table, and the rename does nothing to that. The duplicate-avoidance loop resets k to j - 1 whenever it re-rolls, and that stays as it is. Puzzle-mode wrapping still compares against length - 1 of the renamed puzzle table. The demo guard still checks demoStep against the lesson row length before indexing it.

Beyond compiling, a test should confirm that the renamed tables hold identical contents in identical order. A reorder slipped in during the rename would silently change which level file loads. For regression coverage, I would pin down a few things: puzzle mode advances and wraps at the same stage, each lesson demo replays the same key sequence, the popup for each popupType draws the same frame, and a seeded random run fills stageLevels and stageMoves the same as before.

For the canvas side, the slide animation should finish on the same frame, and the jackpot payout should be unchanged for each symbol. This is a pure rename, so any behavioural difference would point to a table that was mismatched or edited by mistake.